In the temporary bookshelf screen, when loading the next page fails (for example while scrolling to load more), the whole list goes blank. It should instead keep the books already on screen and let the user retry the failed page, which then appends to the visible rows. A failure on the first page can still show an empty list. The My Sell screen has the same problem.

Right now both error() callbacks, the one in getTpsj and the one that copies it, always build a new TemporaryBookshelfAdapterPic over an empty ArrayList and set it on listView. The comment says the backing list itself is kept and the load is marked failed so paging retries the same page. So a failure on page 2 wipes what the user sees, while the data stays behind. When the retry succeeds, it probably appends to data that is no longer on screen. My fix is to replace the adapter only when page equals "1". For later pages I leave the current adapter in place, so its rows stay visible and a retry appends to them. The refresh-complete, load-complete and progress-bar handling stays the same in both branches. I am not clearing the list instead, because page 1 intentionally shows empty. MySell gets the same guard using curr_page == 1.

The test helper more should make the first footer click fail on the server action ("stock_goods" here, "my_sell" for MySell) and assert that 10 rows remain. It should then restore the real handler, click again, and assert 11 rows with the observer notified.